The network speed readout shows wrong numbers. The digits after the decimal point do not belong to the displayed value. Speeds under 1 KB/s always read as "0.something b/s" even when hundreds of bytes per second are arriving. Small fractions lose their leading zeros, so a tiny remainder looks like a large one. I want each figure to be the real rate in its unit, always with exactly two decimal places and a dot as the separator whatever the device locale is. The Mb/s, Kb/s and b/s labels should stay as they are.

Right now `diff` is the integer bytes-per-second rate. `diff2` is the remainder of the same `* 1000 / (nowTime - lastTime)` division. That remainder is a leftover in milliseconds of elapsed time, not a fraction of a megabyte or kilobyte, so gluing it after `diff / 1024 / 1024` or `diff / 1024` produces digits with no meaning. The remainder is also never zero-padded, and when it is 100 or more it is cut to its first two characters. The b/s branch still divides by 1024, so its whole part is 0 except at exactly 1024, and the real byte count only shows up as that unrelated remainder.

I could patch the remainder logic, but I'd rather drop it entirely. I'll compute the value in the target unit as a double and format it with `String.format(Locale.US, "%.2f", ...)`. Formatting handles rounding and zero-padding for me, and `Locale.US` keeps the dot on devices whose default uses a comma. For the byte branch I need the fractional rate itself, so I'll compute a separate double `rate` from the same byte delta using `1000d`. The Kb/s and Mb/s branches can keep dividing the integer `diff`, because the sub-byte part it drops cannot show at two decimals of those units. The thresholds and the baseline update stay as they are.

A zero interval still throws from the long division in `diff` before the double is computed, so the catch still returns "". A test should pin down exact output for controlled byte deltas and intervals. It should check a mid-kilobyte rate such as 1.50 Kb/s, a sub-kilobyte rate that keeps its real whole part, and a small fraction that keeps its leading zero. It should also run under a comma-decimal default locale. That probably needs `TrafficStats` stubbed.